The launch-reporting singleton still carries a vendor-prefixed class name, Yodo1Reporter, which no longer fits the neutral naming used elsewhere in the analytics code. It should take a plain, descriptive name that says what it reports, while its behaviour and public access stay exactly the same.

Today Yodo1Reporter is a lazily created singleton implementing OnRequestCompleteListener. It holds the resume and last-upload times, client and SDK version strings, the device id, a SecureStorage cache under cacheKey "yodo1cache", the app key, a five-minute report interval and the activity. Only the type name is the problem, so I rename the class to LaunchReporter and update the static instance field, the private constructor and the return type and body of getInstance. I leave cacheKey's value alone on purpose. Changing that stored key would orphan entries already cached on devices, and it falls outside a type rename.

Every caller of Yodo1Reporter.getInstance() has to move to the new name, and I will search the project for them. The event-parameter map in Analytics is also changing to HashMap<String, Object> for launchManager.onEvent, which probably means the reporter-side signatures need a check as well. A test should confirm that getInstance returns the same instance on repeated calls, and that the code still compiles against every former reference.